The add-ticket-request screen no longer builds against the current ticket events view model, session store and event card APIs. Its observers and the request-button hookup point at names that no longer match. The screen should build and behave as before: it shows the sport picker with the user's sport preselected, loads events, and lets users request tickets.

The activity observes `isSportsLoaded` and `isEventsLoaded`, but the view model's docs and code refer to `sportsLoaded` and `eventsLoaded`. I'll switch the observers to those names. I'll also read the selected sport id through `SessionStore.currentId()` in place of `SessionStore.current.userId`, and assign `card.onRequestClick` as a property in place of calling `setOnRequestClick`. The lookup `viewModel.sports.firstOrNull { it.id == selectedSportId }` and the `name` fallback only work if the view model fills `id` and `name` on each `FilterOption`. Today it sets label and value but not id or name, so the view model has to change alongside this so the preselection can find a match.

The behaviour in the observers stays as it is. `hideProgressBar()` still runs on every `eventsLoaded` emission, including null, before the result is checked. When no sport matches the session id, the picker falls back to the `select_sport` string. A test should cover three things. When `sportsLoaded` emits true, `sportOption` becomes visible and shows the matching sport's name, or the fallback when nothing matches. When `eventsLoaded` emits null or false, the progress bar hides. When a card's `windowOpenUTC` can't be parsed, tapping request keeps it closed.